The meteor's boolean flag is named `fromLeft`, and the constructor parameter is the bare `value`. Both suggest the meteor enters from the left or has nothing to do with direction. In fact the flag picks a meteor variant: its image and how its bounce behaves. The names should say that, so readers stop misjudging how meteors move.

Right now Meteor stores the constructor argument in `fromLeft`. The argument does two things: it selects the sprite through GameImages.getBallImage, and it picks the bounce rule. When the flag is true, vy becomes -20 / (timer * 2), so the bounces get weaker. Otherwise the bounce is fixed. Horizontal direction never depends on it, because vx is always set to -rng.nextInt(6) - 2, so every meteor moves left. The name `fromLeft` is simply wrong. I'm renaming the field and the parameter to `alternate`, and assigning it with this.alternate.

Behaviour stays the same. On the Boss side, spawnMeteor's `left` parameter and the comment about "left set to true" need the same rename so the call sites read consistently. Other users of Meteor's constructor probably deserve a quick look too. A test should check that true still gives the fading bounce and false still gives the fixed one.